The bulk price update by grouping (supplier, manufacturer, group, subgroup, family, brand, collection) does not readjust prices the way users need. Today each table gets an absolute price, or one shared percentage applies to every table. It also creates price rows for items that had none and saves every matched item even when nothing changed. Users want each table readjusted by its own percentage, with zero meaning "leave this table alone". They also want to choose how many decimal places the new price is rounded to, with two as the default.

Today `atualizaPrecos` takes an `Integer percentual` plus pairs of table and value. For every item from `buscaItensFiltros` and every pair, it finds the item's `TabelaPrecoItem` or creates a new one. It uses the pair's value as the new price, unless `percentual` is set and the row already has a price, in which case it scales the old price. The result is always rounded to two decimals. Then it calls `setPrecosPadrao` and `altera` on every item, even when the list of touched prices is empty. So one percentage can't be applied per table, rounding is fixed, and items with no row for a table get one made up from what is really a readjustment figure.

I'll change the meaning of the pair's value to be that table's percentage, read through `NullUtil.doubleNotNull`, so a null counts as zero. The freed integer parameter becomes `decimais`, the rounding scale, falling back to two when null. I'll keep the signature's shape rather than add a separate parameter, but callers (the interface and any screen building these pairs) probably need a look and updating, since the meaning of both arguments changes. A price is only touched when the row exists, has a non-null price and the percentage is non-zero. New rows are never created, because a percentage of nothing has no meaning. `setPrecosPadrao` and `altera` run only when at least one price changed, which avoids needless saves.

Tests should pin down:
- a table paired with 10 raises an existing price by ten percent, rounded HALF_UP to the chosen scale;
- null `decimais` gives two places;
- zero or null percentages leave prices untouched;
- items missing the table's row get no new row;
- negative percentages reduce prices;
- an item where nothing applies is not saved.